Each job test logs user 1 in by hand: it builds a UserInfo, sets its ids, gets a token from the stub server and stores it in AccountManger. The copies have drifted. Some set `id` and some don't, and some fill the object from the server's user record. Tests should log in one shared, consistent way, so a login test failure means the same thing everywhere.

In MatchingJobsTest the matching test builds a UserInfo with only user_id "1". It sets the token from server.login(server.find("users", "id", "1")) and calls AccountManger.getInstance().setUserInfo. It never sets `id`. Other suites set both id and user_id. Some deserialize the whole users record with Gson and copy id into user_id. So the logged-in state differs from suite to suite. A screen that reads `id` could act differently in this test than in CouponJobsTest for no real reason.

I'll put a single login helper in TestEnv that takes the server and a user id. Every suite will call it, this one included. That drops the UserInfo and AccountManger imports here, and the Gson ones elsewhere where they go unused. The helper still needs to decide which fields it fills. The Gson form gives the richest user, so it should probably keep id and user_id equal. The matching test should still list only masters of the chosen categories once it logs in through the shared path.